The time slot settings screen doesn't line up with the shared date and timer helpers. When it shows an existing slot, saves a new start time with a duration, checks whether the slot runs past midnight, and builds the week label, it calls helper names that DateUtils3 and WelnoToTimerViewModel probably don't provide, so the screen likely fails to compile. I want it to use the existing helpers for these jobs, with stored values unchanged. Start and end stay in seconds of the day, and a slot that runs into the next day is still flagged as spanning.

Today the activity relies on DateUtils3.formatHourMinute to show the start time, DateUtils3.parseSeconds to turn the "HH:mm" string into seconds, DateUtils3.isCrossDay to test the end time, and WelnoToTimerViewModel.toWeekText for the week label, which it uses in two branches. DateUtils3 already has timeToSeconds(String): Long, which checks for an empty string first. The other matching helpers are probably formatSecondsToTime, isOverADay taking a Long, and formatWeekFlag, but I still need to confirm their signatures and output. I am pointing every call at the helper that exists instead of adding aliases with the old names. That keeps one implementation of each conversion and avoids two near-identical utilities drifting apart.

The types need care. timeToSeconds returns Long, so it is narrowed with toInt() before it goes into noticeTimeModel.startTime. endTime is built as an Int from startTime plus duration hours times 3600, so it is widened with toLong() for isOverADay. The comment's example still holds: "08:30" with 3 hours gives 30600 to 41400. I am also adding a small DateUtils3 helper that returns whole hours between two second-of-day values, so 30600 to 41400 gives 3. Because of the integer division, a part-hour remainder is dropped. The setSpanFlag(true) call stays conditional exactly as before, and I need to check what isOverADay treats as the boundary. How timeToSeconds handles an empty string also needs a look, since an empty hourAndMinute would otherwise quietly give some default start.

Tests should cover the following: "08:30" with 3 hours stores 30600 and 41400 without the span flag, and a late start such as 22:00 with 3 hours sets it. Displaying 30600 should give "08:30", assuming formatSecondsToTime uses that format. formatWeekFlag should give the same label for a weekCode in both the new-slot and edit branches.